StaticNode has two public methods named like getters that return nothing and change state. getProcessorCode() returns void and sets m_processor for the node's operation. getJars() returns void and adds jar paths for deployment. The names mislead readers. They also clash in meaning with the ScenarioHolder lookup getProcessorCode(String), which really does return a code. This is a rename only: the methods should have names that describe what they do, and deployment should behave exactly as it does now.

Today getProcessorCode() on StaticNode resets m_processor to 0 and then picks a value from a switch on m_operation. It returns nothing, so its name reads like a getter for a value that never comes back. The class also calls m_classGen.getScenarioHolder().getProcessorCode("XSLT"), which does return an int. Two methods with the same name and opposite behaviour are used close together in one class. getJars() has the same problem. The public no-argument version and the private getJars(int) both collect jar paths from Processors.getJars for the deployer, and neither hands anything back. The private version still calls Processors.getJars, which really does return the array.

I am renaming them to chooseProcessor() and addJars(). The overload pair becomes addJars()/addJars(int). The calls inside the class change with it: the call for m_processor, the always-added XSLT jars, and the EDI_CONVERTER_PROCESSOR jars for toXML/fromXML adapters that start with "edi" or "converter:edi". The call into Processors.getJars keeps its name, because that one is a real getter. The javadoc on the processor method names the methods that depend on it, so it now points to addJars. I am not adding a return value or changing any logic. This stays a rename.

ClassGen is the caller I know about. Its loop over nodes calls both methods in order, processor first and jars second, so that order has to stay. Any other callers in the project still need a check. A test should confirm that a node's jar list after deployment setup is unchanged, including the XSLT and EDI cases.